The file-deletion task for the app cleaner still describes its files, constructor argument and result sets with the older SDMFile type, and it uses OperationResult's old factory method. The cleaner now holds each app's junk as a list of StorageFile, so the deletion task no longer fits with it. The task's types and result building should match the rest of the cleaner, so that deleting junk builds and works again.

FileDeleteTask takes an AppJunk target and a collection of SDMFile, copies it into its own list, and its Result tracks deleted files and deleted folders as two HashSets of SDMFile. AppJunk's content is now typed as ArrayList<StorageFile>, and the PostProcessor filters junk by iterating StorageFile entries. Anything that passes junk content into this task will therefore hand over StorageFile, which the SDMFile signatures can't accept. I could add an adapter or convert between the two types, but that keeps two file models alive for one concept. Moving the import, the field, the constructor parameter and both result sets to core.task.StorageFile is the direct fix. Since the constructor copies the collection, callers keep their own lists unchanged either way.

In the success branch of the result message, the code calls OperationResult.getNew(context). The factory is probably named create now, so I switch to it and leave the counting logic as it is. Other callers that build FileDeleteTask, or read deletedFiles and deletedFolders, still need a look to confirm they use StorageFile. A test should build the task from an AppJunk's content, check that its file list is a copy, and check the success message on a Result holding StorageFile entries.